The navigation compose lambda wrappers, such as h_2's default branch, cast their argument to `animation.TransitionScope`. That name is not the Compose animation scope that NavHost transition lambdas receive. These casts and their comments should refer to `AnimatedContentTransitionScope` so that transitions get the scope they expect.

In h_2, invoke switches on the kind field. Kind 0 passes the Context target and a Bundle to NavHostControllerKt__NavHostController_androidKt.b. Every other kind casts the target to Function1 and the argument to `animation.TransitionScope`, then calls NavHostKt.z. That type reference is unclear and does not match the androidx.compose.animation AnimatedContentTransitionScope that NavHost's enter and exit lambdas work with. So the cast probably fails to resolve, or fails at runtime. The fix is to import AnimatedContentTransitionScope and cast to it, and to update the comment to match. Keeping a local alias type would only hide the mismatch.

The same wrong type appears in j_2 (kinds calling NavHostKt.b and NavHostKt.C) and in e_2 (kinds 1–11 and the default). Those need the same import and cast change. Kind 0 in h_2 and e_2, and kind 12 in e_2, stay as they are. NavHostKt.z's parameter type still needs a check to confirm it matches. A test should invoke h_2 with a non-zero kind and a real AnimatedContentTransitionScope and confirm that no ClassCastException is thrown. It should also confirm that kind 0 still handles a Bundle.